The web-page fragment's newInstance stores a "type" argument that nothing in the fragment ever reads, so it is dead data in the Bundle. Stop storing it, and keep the class documentation accurate about the type having no effect.

Right now newInstance puts url, type and title into the arguments Bundle. The class comment says the type travels in the arguments but nothing depends on it. So the "type" entry is write-only. It only suggests to readers that the fragment branches on it somewhere. I'll drop the putString for "type" and reword the KDoc so it simply says nothing here depends on the type. The rest stays: the untitled-page behaviour and the hidden bottom bar.

I'm keeping the type parameter in newInstance's signature rather than removing it. Callers such as the home slider's "LOYALTY_POINTS" path probably still pass it, and changing the signature would spread into them. I'd rather not do that in a cleanup this small. It's similar to leaving DealsFragment's position parameter in place. Still, I should grep the project for any read of arguments "type" aimed at this fragment before I drop it. A quick check should confirm that url and title still arrive and that the page still loads and shows its title.